Several delegates use meaningless names that make the code hard to follow. The TextWatcher callbacks in AuiEmpowerDelegate take parameters named i, i1 and i2, and a Bundle is called bundle1. Related code elsewhere has similar names. Rename them to say what they hold, with no change in behaviour, so later readers don't misread them.

In AuiEmpowerDelegate, beforeTextChanged and onTextChanged use the placeholder parameters i, i1 and i2. Their meaning differs between the two callbacks: in beforeTextChanged they are start, count and after, and in onTextChanged they are start, before and count. I'll name them to match the TextWatcher contract so nobody mixes up which count is which. Both bodies are empty, so nothing depends on the names. In the click handler, the local Bundle passed to PostAgentWebDelegate is called bundle1. I'll rename it to bundle. That seems free of conflict because no other variable called bundle is declared at that point. It still holds titleName, mobile and the upper-case "URL" key, which must stay as it is.

The same cleanup goes into related delegates. In DesignatedCardDelegate, map2 becomes params, and the separate map for the JSON body stays untouched. In GearboxMarketingDelegate, carState becomes carSeries, since it holds the series id sent as modelId. All of this is renaming only, so the code still has to compile, and the request keys and bundle keys must come out exactly as before.